The home fragment's source has misspelled and inconsistent local names. The grid list is called `meGrids` and built by reassigning a temporary `meGrid`, and the adapter's image view is named `iamgeIcon`. These make the code harder to read and search. The names should be clean and consistent, matching the tidy-up of naming elsewhere in the app, while the screen behaves exactly as before.

Today `onCreateView` builds the two hot-product entries by creating a `MyGrid`, adding it to `meGrids`, then reassigning the same `meGrid` variable for the second item. It then hands `meGrids` to `MyGridViewAdapter` with `R.layout.adapter_grid_hot_home`. In the adapter's `getView`, the view found by `R.id.iv_adapter_grid_pic` sits in a local named `iamgeIcon`, which is a transposed spelling of "image". Neither name is wrong at runtime, but "me" reads as a typo for "my", and the reassigned temporary makes a two-item literal list look busier than it is. The same kind of cleanup is going on in other files, such as `mViewPaper` and `bleak` in the product activity, so this fragment should follow suit.

I'll rename the list to `myGrids` and add each `MyGrid` inline, which removes the temporary without needing a helper or an array literal for just two entries. I'll also rename `iamgeIcon` to `imageIcon` in both the declaration and the `setImageResource` call. All of these are locals, so nothing outside the method depends on them. The item order, titles, drawables, layout id and view ids stay the same. A quick check that the grid still shows the men's item first and the women's item second, each with its picture and name, is enough.